The stream-copy helpers in IoUtils wrap their arguments in temporary readers and writers named `in2` and `out2`. These names say nothing about what the objects are, and they make the reader-versus-stream conversions hard to follow. The locals should get descriptive names so the copy overloads read clearly. Behaviour must stay exactly the same, including flushing the wrapping writer without closing the caller's stream.

The `copy(InputStream, Writer)` overloads wrap the input in an `InputStreamReader`, using the given encoding when one is passed, and delegate to the reader-based `copy`. The `copy(Reader, OutputStream)` overloads do the reverse. They wrap the output in an `OutputStreamWriter`, copy, and then flush, because that writer buffers. They flush rather than close so the caller's stream stays open. The locals are called `in2` and `out2`. The suffix hints at "a second input/output" but tells nothing about their role. I'll rename them `reader` and `writer`, which match their types and what they do. This is a pure rename, the same tidy-up being done for similar numbered names like `headerView2`, `response2`, `type2` and `firstVisibleItem2` elsewhere in the project.

Nothing else changes. The null-encoding fallback still delegates to the encoding-free overload. The flush calls stay and still don't close. No parameters or public signatures are touched, so callers are unaffected. Existing tests for these overloads should still pass unchanged. It is worth making sure one checks that the `OutputStream` receives all bytes and is not closed after the copy, since that flush behaviour is the easiest thing to disturb by accident.